In the rotate button's click handling, the step that pushes the new rotation to the live camera and to its request (used when the camera is reopened) is split across two separately guarded statements. I want it to read as one step that only happens when a camera exists, with rotation behaviour unchanged.

Right now the handler saves the angle, logs "ROT: " plus the angle, and inside a try block does two things. First, if mgr.camera is not null, it calls setRotateType(next). Second, in a separate statement, it checks mgr.camera again together with getCameraRequest() and calls setDefaultRotateType(next) on the request. The logic is correct, but the repeated camera null check hides that the request update belongs to the same camera. The comment about reopens (resolution, compat mode, bandwidth step) also sits between the two statements, where it is easy to misread.

I'll nest both calls under a single mgr.camera null check and keep the request null check inside it. The outcomes stay the same: no camera means nothing happens; a camera without a request gets only setRotateType; a camera with a request gets both calls. The catch that logs through Log.w with "rotate: " stays as it is. A test should check each of those three cases.